The public methods in PromoApi have names that don't match the endpoints they call. loadMemberList and loadPromoMembers fetch carrier lists. loadPromoItem and loadPromoPlans fetch mobile packages. loadPromoStatus actually checks an IP range. Anyone reading a fragment that calls these has to open PromoApi and read the doc comments to learn what is requested. Each method should be renamed after its backing endpoint, and every caller updated so the project still compiles. Behaviour must not change: same parameters, same response types, same callbacks. This matches the endpoint-based renaming going on in the other API helper classes.

Each PromoApi method already has a doc comment naming its backing endpoint: getCarrierList, getMobilePackageList, checkIpRange, getMobilePackagesV2 and getCarrierListV2. The method names don't say that. Two of them, loadMemberList and loadPromoMembers, even look like different data while both return ApiResponse2<List<Carrier>>. The doc comment on the V2 carrier method points back to loadMemberList, so that comment would go stale if I renamed the method alone. The fix is a rename only. The new names are loadCarrierList, loadMobilePackageList, checkIpRange, loadMobilePackagesV2 and loadCarrierListV2. Each signature, parameter map handling and callback type stays as it is. I'll also correct the cross-reference in the V2 carrier doc comment.

I'm choosing a plain rename over other options. Keeping deprecated aliases or merging the two carrier methods would add surface or change behaviour. A straight rename keeps the ApiUrls.addCommonParams calls and the ApiService usage untouched. Naming the IP method checkIpRange, with no "load" prefix, mirrors the endpoint exactly, even though it breaks the load- pattern. These are static methods, so any caller I miss is a compile error, not a silent runtime break.

Callers have to move at the same time. PackageVina3GFragment uses the V2 carrier and V2 package calls. Package3GFragment uses the V1 carrier and package-list calls. I still need to search for callers of the old loadPromoStatus, since I haven't confirmed where the IP check is used. Sibling helpers such as ApiCalls, ConnectedApi and ContentApi are getting the same kind of renaming alongside this. There is no logic to test beyond the project compiling. A check could still confirm that each renamed method hits the same endpoint with the same parameters as before, for example that the carrier_id and product_id values reach getMobilePackagesV2 unchanged.